Line, triangle-outline and filled-triangle draw commands currently ignore the frame position they are drawn at. Their end points are treated as absolute screen coordinates, so these shapes stay put while images and rectangles move with the frame offset. All shape types should place their points relative to the command's drawing position, and the triangle outline should match the triangle that the filled type draws.

In DrawCommand's draw switch, type 1 calls drawLine from (x, y) to the raw extentX/extentY. The old comment even admits that frame offsets do not move the end point. Type 5 fills a triangle whose second and third corners are the raw extent and pointX/pointY, so only the first corner follows the offset. Type 4 is worse than just unshifted. It draws (x,y) to the extent, then point to extent, then a single-pixel line at (x,y), so it never closes the outline back to pointX/pointY and does not match what type 5 fills. Image regions and rectangles already take x and y as their origin with the extents as sizes. Making every other coordinate an offset from x, y is the consistent fix, and the alternative of subtracting offsets elsewhere would just spread the inconsistency.

I'll add x and y to extentX/extentY and pointX/pointY in cases 1, 4 and 5. Case 4's last segment becomes point back to origin, which closes the triangle. The catch is the data. Any stored commands that encoded absolute end points now need converting to offsets, so the places that build these commands probably need a look. Tests should render each type at two different x, y positions and check that the output shifts by exactly the offset. They should also check that type 4 draws three edges that land on type 5's corners.